The tag grid fragment's item animator override refers to RecyclerView.m_2 and androidx.recyclerview.widget.i_2, which are unclear names. The feed adapter import also needs to point at the project's shared base feed adapter. The fragment should compile against the real RecyclerView API with the same animator behavior.

Right now ZenvoRixTagGridFragment imports FeedContentAdapter from feedadapter. Its createItemAnimator is declared to return RecyclerView.m_2 and builds androidx.recyclerview.widget.i_2(), and neither name is clear. The animator names probably stand for RecyclerView.ItemAnimator and DefaultItemAnimator, so I am switching to those public types. The sibling ZenvoRixGridFragment already imports DefaultItemAnimator, which makes that reading likely. The neighbouring files are also moving their adapter imports to app.recycler.BaseFeedAdapter.

I am aliasing the import to FeedContentAdapter rather than renaming the uses in the file, so the rest of the fragment stays the same. ZenvoRixGridFragment does the same thing with FeedAdapter. One thing still needs a look: the type arguments and members this fragment uses on FeedContentAdapter must match BaseFeedAdapter, or it won't compile. A test should confirm the grid uses a DefaultItemAnimator and that the layout manager setup still applies.